Enemy state selection in the AI misbehaves at the edges. When two states score the same, the state the enemy is already in should keep its bonus and stay chosen. When no state scores above zero, the enemy should do nothing at all rather than act anyway. Otherwise enemies flip between behaviours or use up items for no reason.

EnemyAI picks a state on each update by scoring the candidates, and the last state gets a bonus. In the tie case, attack and retreat score alike at 60 % health, and the bonus is probably lost or applied so that the tie goes the wrong way. In the all-zero case, something probably still gets picked even though no state is competent. I want the choice to be strictly "best score, current state first on a tie", and "no state" when the best score is 0. I will look at how the last state is remembered across a re-engagement before deciding where the bonus is applied.

The test uses a ToxicBlob with two bandages, and a bandage heals 20. At 40 % retreat wins and health goes to 60. After clearing the path and engaging the player again, retreat must win the tie and heal to 80. Then, with no engaged enemy and 1 of 200 health, every state scores 0, and health must stay at 1, with both bandages already used.